The UI code reads in an awkward, Java-like way. It gets the theme through a static lookup that takes a Context, calls getDp() as a function, and reads Voyage through getInstance(). The common extensions and theme helpers now have idiomatic Kotlin forms. Call sites such as the header logo scroll animation should use them, so the codebase stays consistent and compiles against the updated helpers.

HeaderLogoScrollUtil builds an AnimatorSet. For non-SDK builds it fetches the primary colour through PoweredByDoshTheme.getPoweredByDoshTheme(context); in SDK builds it uses TRANSPARENT. The file also imports getDp from the common extensions. These helpers are being reshaped into Kotlin idioms: a dp extension property replaces getDp(), and the theme lookup becomes a Context receiver extension, getPoweredByDoshTheme, declared on PoweredByDoshTheme's companion. A member extension inside a companion needs its own import, PoweredByDoshTheme.Companion.getPoweredByDoshTheme, so I add that and call context.getPoweredByDoshTheme().palette.primary.nativeColor. I swap the getDp import for dp, which likely still needs checking against real uses elsewhere in this file. The isSDK() branch and the rest of the animation stay as they are.

The same rename runs through every caller. Fragments, view holders and filter-button styling move to the new theme call and N.dp, and Voyage.getInstance() becomes Voyage.instance. I still need to check files not yet updated so that none keep importing the old names. The behaviour is meant to stay identical, so existing UI tests plus a clean compile should confirm the colour still resolves from the theme palette.